The view data class for the product description row relies on helpers with unclear names (ljw, njx) for its argument null checks, its field equality and its cached protobuf message hash. Someone reading equals, hashCode or the constructor cannot tell what those calls do without chasing them down. I want this class, like its sibling view data classes, to call the standard protobuf and Kotlin runtime entry points directly, with its behaviour unchanged.

Today ProductDescriptionViewData's constructor calls njx.d on the identifier and on productDescription, passing the parameter name each time. This reads like a not-null parameter check. equals compares both fields with njx.e, which is probably null-safe equality. hashCode reads the memoized hash in productDescription.S. When that is zero it computes the hash through ljw.a.b(message).c(message) and stores the result back into S. The meaning of each call is only guessable from context. The sibling classes (ProductPopularityViewData, the pill and swatch variant classes, DisclaimerViewData) share the same pattern and are moving to Protobuf.getInstance() and kotlin.jvm.internal.Intrinsics, so this class should match them.

I only swap call sites and imports: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Protobuf.getInstance() in place of ljw.a. The control flow stays as it is, including the quirk that a message whose real hash is 0 is recomputed on every call. The b and c calls on the schema remain, with the same arguments. Before relying on this, I still need to confirm that Protobuf.getInstance() returns the same instance ljw.a held, and that the Intrinsics methods match njx.d and njx.e. A test should check three things: the constructor rejects a null identifier or description and names the parameter; items with equal identifier and description are equal and hash alike; and a change to either field breaks equality.